The data-binding classes in the member module don't use the standard generated references. They look up layouts, view ids, strings, colours and drawables through custom holder classes such as BaseLibResources and MemberResources. They identify binding variables through BindingVariables, and they load drawables through a separate ContextDrawables helper. That breaks with the usual Android setup, makes these classes hard to compare with what the data-binding compiler expects, and ties them to helpers that other code need not keep. The binding classes should refer to resources, binding variable ids and compat drawables the way standard Android projects do, with no change in behaviour.

Right now this binding class, which extends VipFansDetailsBinding, resolves everything through bespoke holders. The included title bar layout comes from BaseLibResources.Layout, and the eight id-only views in slots 8 to 15 are keyed by MemberResources.Id. The bind-time string and the buy/not-buy label come from MemberResources.ResourceStrings, the button colours from MemberResources.Color2, and the two button backgrounds from MemberResources.Drawable2 via ContextDrawables.getDrawable. setVariable and setMember compare and notify against BindingVariables.member and BindingVariables.doClick.

The need is consistency with the normal toolchain, not a functional bug. These holder classes duplicate what the generated R and BR classes already provide. The drawable helper duplicates AppCompatResources.getDrawable, which also handles vector and tinted drawables on older API levels. Keeping the parallel names means every binding class depends on helpers that have to be kept in sync by hand. So I am mapping each holder to its standard counterpart. Layout becomes R.layout and Id becomes R.id. ResourceStrings becomes R.string, Color2 becomes R.color, Drawable2 becomes R.drawable, and BindingVariables becomes BR. ContextDrawables becomes AppCompatResources.

I could keep the holder classes and only forward them to R internally. That would leave the indirection in place and gain nothing. I could also inline raw integer ids, which would break as soon as resources are regenerated. Referencing R and BR directly is what the data-binding compiler itself would emit, so it is the form least likely to drift.

The tricky part is which R to import. This file needs both the base library's business_include_title_bar layout and member-specific ids, strings, colours and drawables such as app_bar, tl_title, member_vip_order_buy, color_EBC77F and member_radius_2dp_ebc77f. I am importing com.welvenor.baselibrary.R for all of them, so I still need to check that every member resource name actually resolves through that class. That depends on how R classes are generated across the modules. If any name fails, the member R must be used for those references instead. The sibling item bindings use com.welvenor.member.R directly, which is probably the safer pattern. Beyond the references, nothing else in the class changes. The slot numbers, the dirty-flag bits, the isNewItem branches and the getColorFromResource calls all stay exactly as they are.

Other binding classes have the same dependency, so they all have to move together or the holder classes can't be dropped. These include the item binding for ItemVipFansBinding, the MyVipMemberItemBinding implementation and the income summary binding, plus any remaining ones. Once nothing references BaseLibResources, MemberResources, BindingVariables or ContextDrawables, those can be retired, but I should search the whole project before deleting them.

A test should pin down behaviour, not names. It should cover four things:
- Setting the member variable through setVariable with BR.member returns true and triggers a rebind, and BR.doClick sets the click listener, while an unknown id still returns false.
- A member with is_new equal to 1 gets the not-buy text, the color_EBC77F text colour and the stroked background.
- Any other member gets the buy text, white text and the filled background.
- The bind-time text is formatted with the member's create time.

An inflation test of the layout would also catch any id that no longer resolves to the right view slot.